Every request the HTTP helper sends goes to the host written in the calling code, and callers have no way to attach their own request headers. We want to point all traffic at a different server, such as a local test server, without editing each URL. We also want to send extra headers, like a token, on a post. Existing callers must keep working unchanged.

Today HTTPTools.post takes a URL, a JSON string and a callback. It sets the builder's URL verbatim and posts the body with the shared media type. The Object overload serializes through gson and then delegates to it. Nothing can redirect the host, and nothing can add headers. I'll read a system property, pririzo.server, in a small target helper. When the property is unset, the URL passes through untouched. When it is set, it replaces the scheme and host by taking HttpUrl's encodedPath and appending it to the property. I'm choosing a global property over threading a base URL through every caller, because that would touch far more code.

Edge cases: encodedPath drops the query string, so any query on a URL is lost under an override. That still needs a look. HttpUrl.get also throws on a malformed URL, but only when the property is set.

For headers, I'm adding overloads that take a Map, with null meaning none. The old signatures delegate with null, so callers stay source-compatible. Tests should pin down the unset passthrough, the path rewrite when the property is set, and that supplied headers arrive on the request.